The edit-post screen no longer compiles. Several shared design-system components it uses now expect different parameter names: the navigation top bar, the media gallery with its gallery options, the text input, and the mention/hashtag suggestion helper. The screen still calls them with the old names. The calls need to match the current component APIs so the screen builds again. The close button, full-screen gallery click, input behaviour and suggestion handling should all keep working as they do now.

Right now EditPostModalContent passes backButtonIcon to INETNavigationTopBar. EditPostContent calls INETMediaGallery with model and param, and builds GalleryImagesParam with onClickAction. It also feeds the text input placeholder, backgroundColor, inputText, inputTextChanged, moveCursorToEnd and contentPadding, and calls onSuggestionHandle with onMentionSuggestion and onHashtagSuggestion. Those named arguments no longer line up with the component signatures. The clean fix is to rename each argument at the call site to the current parameter name and keep every value exactly as it is: INETIcons.close, post.contentMedia, onFullScreenClick, INETTheme.colors.backgroundBase, post.contentText, state.moveCursorToEnd, and PaddingValues(bottom = 0.dp).

I could add compatibility overloads in the components, but that would keep two vocabularies alive for no gain. Positional arguments would also compile, but they would be fragile. One thing needs a check. The old moveCursorToEnd maps to selectEnd, and I should confirm that selectEnd really means placing the cursor at the end and not selecting the whole text. The same goes for colorContainer versus the old background colour. The modifier chain, maxLines and the onTextLayout growth logic stay untouched. A test or a quick manual check should confirm that the close icon navigates up, that tapping a gallery item opens full screen, and that typing @ or # still triggers suggestions.